Client tests cannot drive a container screen the way a player does. When a chest or the Printing Press opens, a test has no way to find where a given menu slot sits on screen, and no way to click it. So item moves between a container and the inventory, including shift-clicks and items left carried when the screen closes, cannot be checked through the real screen. Tests should be able to locate and click slots by their menu index.

Today ClientView gives tests two things: the payloads the client sent, and the text one frame of the open screen draws. It does not know container geometry. Also, ModHost's open currently empties a chest straight into the player and never opens a menu. That is changing elsewhere, so that the menu really opens after being filled from its loot table. Once that happens, tests need to reach the screen's slots. The plainest source is the open screen, cast to AbstractContainerScreen. From there I take the menu's slot by index and add getGuiLeft and getGuiTop to the slot's x and y. That gives GUI-scaled coordinates, the same ones the host's pointer takes.

I am not hardcoding per-screen layouts, because reading the live screen works for any container screen. clickSlot passes those coordinates to HOST.click with the left button. Shift is not a parameter: the tests set it on the player themselves. The cast will throw if the open screen is not a container screen, and that is acceptable in a test. Indices follow menu order, container slots first and then 27 inventory slots and the hotbar, which the tests spell out with SIZE + 27 + n. The tests should pin several things. The frame's slot line should report the same position that slot(0) gives. Clicks should carry emeralds across and shift-move paper. A stack still carried on escape should return to the inventory. The press should print from paper and dust fed in through its screen.